The float button group and its buttons cannot be used in the desktop build because the shadow is drawn with Android framework paint calls, which Skia lacks. Desktop users need a group that sits at its left, right, top or bottom offsets, whose buttons receive clicks, and whose Click-trigger menu opens on one click and closes on the next.

The soft shadow modifier drops to the framework paint through asFrameworkPaint and calls setShadowLayer for a near layer and a far layer. That cannot run on Skia, so the group code stays platform-bound. I move the body, the menu popup and the group layout into shared internal code. The shadow modifier then calls a stacked-layer helper and takes squareCornerRadius as a Dp instead of pixels. The group becomes an internal function that receives shape, position, placement, a base modifier and tokens, so a public NativeFloatButtonGroup with the same offset parameters can probably stay on top of it. The moved popup gets clearer names: visible, focusable, onDismissRequest, and onPointerEnter and onPointerExit, which take a no-op instead of null. The description becomes nullable, and the body-content and popup-content helpers become internal.

The test has to pin down placement and the menu cycle. With right and bottom at 20.dp in a 400.dp box, the "More" button's bounds must end beyond 300.dp on both axes. Clicking "A" must count exactly once. The menu item must be absent at first, appear after one click on "More" and disappear after a second, while the click counter stays at one.